The discover search screen has no test covering a full flow across several categories. I want one: open a product from its card in mixed results, come back, and use "See more results" to reach that product's category. This guards against regressions in either step.

DiscoverSearchFragmentTest already drives searches through AppDriver and checks the shown text and the backend requests. It covers a "See more" link for Tools|Hand Tools. No test covers opening a product card from a search that spans several categories and then going back to the list. I am adding one. It searches "outdoor living", waits for "We found outdoor living in 3 categories" and for the "Gas Grill, 3 burners" card, then opens that product. To open it, I reuse ProductDetailFragmentTest.openProduct rather than writing my own tap logic, so the tap lands on the card holding the picture, name and price in the same way as the detail test.

After home.onBackPressed(), the test taps "See more results in Grills". It then pins two things. The screen shows "5 results", meaning grills only. A search request goes to /sal/v1/products/search with catGroupPath=Outdoor+Living%7CGrills. The back step matters because the category link has to survive a return from the detail page. Each wait uses AppDriver.settle so the asynchronous loads do not make the test flaky. I still need to check that the backend fixture really returns 5 grill products.